The account-manager screen no longer builds against the shared toolbar helper and its view model. The helper doesn't accept the toolbar argument we pass, and the phone-change result is no longer exposed under the name we observe. The screen should compile again, keep a white toolbar, and still show "成功" when binding succeeds.

In `init`, `AccountManagerActivity` calls `setupToolbar(title = "绑定客户经理", titleColor = R.color.white)`. Later it observes `viewMode.accountPhoneResult` to toast "成功". Sibling screens pass `color`, `bgColor` or `titleColor` for the same white toolbar, so the helper's parameter is probably being unified under one name, `backgroundColor`. I use that name here too. Because it controls the background and not the title, the white now applies to the toolbar background. I should check that the title text is still readable on white. The view model's result LiveData also seems to be renamed to match its request, `getAccountPhone` → `accountPhone`, like `dayReport` and `ssAuth` elsewhere. I'll observe `accountPhone` instead of adding an alias.

This stays a rename only. The `getAccountPhone()` call, the observer body and the dialog handling are unchanged. I still need to confirm that `accountPhone` is the LiveData property and not a clash with another member. A build check covers most of this. A UI check should confirm the toolbar background is white and that a successful bind toasts "成功" and reloads the list.